The dice dialog's content composable is named DiceGridContent, though its job is to host the list of dice items shared with the confirm action. The name should describe what the content is, so readers can follow the dialog's structure without being misled.

DialogContent lays out a box holding a column. Inside it, a lambda wrapped by q0.b_2.b with key 1643047703 builds a DiceGridContent from arrayList2 and mutableState2. The comment above DialogContent says that nested content gets the same list and state object that ConfirmClick reads. So what the class holds is the dice items and their shared state. Calling it a "grid" makes it sound like a layout detail, which hides that role. I am renaming it to DiceItemsContent and keeping everything else as it is: the constructor arguments, the composer key and the call to j5.b_2.b.

The class is declared somewhere outside these hunks, so the declaration needs the new name too. I also still need to check other files for any references, logs or comments that use the old name. I will update the comment above DialogContent as well. Since only the name changes, a build plus the existing dialog behaviour checks should be enough: confirming still has to see the items selected in the content.